The gateway test in ClientControlFeaturesTest looks up the gateway's session by hand. It calls getClientDetails, takes the first entry, reads its active session id as a string and parses it back into a SessionId. This chain is hard to read, and the lookup probably repeats what other gateway tests already do. The test should get the gateway session in one clear step, and the class comment should be rewrapped.

Right now the test asks GatewayControl.getClientDetails for gateway type "TestGateway" and id "g1". It waits up to T seconds, takes element 0, and reads getConnectedClientDetails().getActiveSessionId() as a String. It then turns that string into a SessionId with Diffusion.sessionIdFromString so it can call getServices. The lookup carries no meaning for this test. It just hides the real check, which is that the late service configuration "{\"late\":true}" shows up. The shared helper GatewayTestSupport.gatewaySession(control, type, id) returns a SessionId directly, so I'll use that instead of copying the chain again. I still need to confirm the helper has that signature and that SessionId is imported here.

The assertion itself stays as it is. It still fetches getServices for the gateway session and compares the configuration of the first service. Any empty-list or timeout behaviour now depends on the helper, which I should check. While I'm in the file, I'll rewrap the class Javadoc so its lines fit the width limit. The wording stays the same. No new test is needed. The existing test still pins the late configuration value.